The cuisine picker dialog's Done and Clear buttons are bound with @OnClick annotations that name no view, so the handlers are tied to no button. The toolbar colour also comes from the old themeProvider.colors getter. Both buttons should respond to taps, and the toolbar should use the app's primary colour as other screens now do.

In CuisinePickerFragment, onDoneClicked and onClearClicked carry a bare @OnClick. That names no view, so nothing tells the binder which view each handler belongs to. The ViewBinding class for this fragment clears doneView and clearView listeners when it unbinds, which means it expects two click targets. I will name them explicitly: R.id.tvDone for onDoneClicked and R.id.tvClear for onClearClicked. This matches how the other dialogs and fragments are being fixed, for example btnConfirm, btnSave and btnSubmit.

The toolbar colour is read from themeProvider.colors.getPrimaryColor(). Other screens are moving to a primaryColor accessor read with get(), so I will read themeProvider.primaryColor.get() to stay consistent. Elsewhere that accessor's value is sometimes null-checked as an Integer. Here it is unboxed straight into an int, so I should confirm the primary colour is always set. A test should check that tapping Done passes on the selected ids and dismisses the picker, that tapping Clear empties the selection, and that the toolbar shows the primary colour.